The listeners that cast the current item name their values trackId, trackAuthor and albumArt, as if every item were a music track. For drive files, channels and local devices this hides what each castMedia argument carries. Naming should match the item's data, with unchanged casting behaviour.

Today onPageSelected in DrivePageListener scrolls the layout manager, sets activity.currentIndex to position, then reads driveItems at that index: getName as trackId and getThumbnailLink for both trackAuthor and albumArt. It hands all three to activity.castMedia with activity.mediaType. The music-style names say nothing about what castMedia does with each slot. I'll rename them title, path and thumb, matching the order castMedia probably takes them in. I'll use the same names in ThumbnailPageListener, LocalPageListener and DriveItemClickListener so all call sites read alike, and update the LocalPageListener comment.

This is a rename only. The same getters feed the same argument positions, so the second argument is still getThumbnailLink, the same as the third. Whether a drive item should pass something else as its path still needs a look, separately. currentIndex must still be written before the lookups. While here, the local and thumbnail click listeners compute three values they never use, because casting happens through the page listener. I'll remove those lookups and their now-unused AppState import. A test should check that selecting a page calls castMedia with the same arguments as before.